The game code guards nullable-looking arguments through a project-local helper class, `x5.Checks`, and calls it inconsistently. Some files use `checkNotNullParam`, some `checkNotNullParameter`, some `notNull`, and equality goes through `Checks.areEqual`. These null checks and equality checks should go through the standard Kotlin runtime intrinsics everywhere, starting with `BattleUnit`, so there is one consistent way to guard parameters and the local helper is no longer needed.

Right now `BattleUnit` imports `x5.Checks` and calls `Checks.checkNotNullParam` in three places: on `game` in the defaults-handling constructor path, and on `drawScope` in `draw` and in the no-op `drawExtras`. Other files reach the same helper under different method names, `checkNotNullParameter` and `notNull`, and use `Checks.areEqual` for the unit comparison in `BattleRun.removeUnit`. Because the names are scattered, it is hard to tell whether they all behave the same. The need is consistency. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with well-understood semantics, so I will point every call site at those and not try to rename methods inside `Checks`.

In this file the swap is mechanical. The import changes, and each call becomes `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so any failure message still names "game" or "drawScope". The checks stay where they are. In the constructor that means after the defaults for direction and colours have been computed, which does not change when a null `game` is rejected. Other call sites use names like "<set-?>", "$this$drawBehind" and "it", and those strings must be carried over unchanged. Once nothing imports `x5.Checks`, it may be removable, but I should confirm that first. A test should check that `draw` and `drawExtras` still reject a null scope, and that `removeUnit` still drops every equal duplicate.